In the growth treat's use handler, the server-level pattern variable is named `server`. Elsewhere the same kind of binding is called `level`. The mismatch makes the code harder to read and to compare across item handlers. Rename it for consistency, with no change in behaviour.

The growth treat's handler refuses unless the beast is a baby or juvenile. Off the server it returns true without doing anything. On the server it binds the level through an instanceof pattern named `server`, clears the baby age, finishes growing, and spawns particles through that binding. Nearby handlers, such as the breeding cookie, bind the same `ServerLevel` as `level`, and `DragonLife.onTick` also uses a local `ServerLevel level`. The name `server` reads as if it were the server object rather than the world, so I rename the pattern variable to `level`.

Only two places use it: the pattern itself and the particle call. Nothing else in the method shadows `level`, so the rename compiles cleanly. The other files get similar naming-only cleanups. No behaviour changes, so no new test is needed. An existing test of the treat on a baby, if there is one, should still see the age cleared and particles sent only on the server.